The Rmic test class has picked up checks that go beyond its purpose and make it slower and more fragile. One test launches the generator on a class that doesn't exist and asserts on the child process's exit code and on the work folder being empty. The round-trip test subscribes, unsubscribes and resubscribes a listener, then always waits an extra fixed delay after the event arrives. I want the class back to its core job: the generator run as a user runs it yields sources that compile, and one subscribed listener hears a triggered event exactly once. No fixed waits.

Right now a small `rmic(work, iface)` helper starts a separate JVM on `ermi.Rmic` with the test classpath, in a work folder and with inherited IO. Two callers use it. `generatesSourcesThatCompile` asserts exit code 0 and then compiles the Skel and Stub files. `aClassThatCantBeLoadedWritesNoFiles` runs it on `ermi.rmic.Nothing`, asserts a non-zero exit and checks that `work.list()` is empty. That second test pins down failure behaviour of the command-line tool through its exit code and the folder it leaves behind, which isn't what this class is about. So I'm dropping it. With one caller left, the helper isn't worth keeping, so I'll inline the `ProcessBuilder` in `generatesSourcesThatCompile` and keep the same command, directory, `inheritIO` and `waitFor()` check. `assertNotEquals` then has no users and its import goes.

In the round-trip test the listener is added, removed and added again before `triggerThingEvent` is invoked through reflection. The polling loop runs up to 100 times with a 20 ms sleep until `heard` is non-zero. Then an unconditional `Thread.sleep(200)` runs before `assertEquals(1, heard.get())`. That fixed sleep is there to catch a duplicate delivery from the re-subscription, and it costs every run, pass or fail. I'll subscribe once, keep the bounded poll, and assert 1 straight away.

One edge case: with no trailing wait, a late second delivery could land after the assert and go unnoticed. With a single subscription only one delivery is expected, so I accept that gap in place of a fixed delay. Everything else stays as it is: the close of the stub and the server, the other generation tests, and the array, event and callback assertions. The test should still fail if the generator exits non-zero, if the generated sources don't compile, or if the listener never hears the event within the poll window.